The test rule that follows screens the app opens always builds a brand-new activity for the next started intent. A real device does not do this for a singleTask screen that is already open: that screen gets the intent through onNewIntent. Flows that come back to an open singleTask page, such as returning to an open baby page after cropping an avatar, cannot be tested the way they run on a device. The rule should be able to deliver the next intent the way the system would.

Right now the OpenedScreens rule takes the next started activity from the application shadow, checks that it is not null and that its component class matches the requested type, and always calls Robolectric.buildActivity(type, next).setup(), then registers the controller through add. A singleTask activity that is already running then shows up twice. The instance the user is looking at never gets the result, and the test checks a duplicate page. I keep the existing method as it is, because other tests depend on a fresh screen being set up. I add a separate method that follows the manifest. It looks up the ActivityInfo for the intent's component through the package manager and reads launchMode. If the mode is LAUNCH_SINGLE_TASK, it walks the opened controllers and looks for one whose activity is an instance of the type and is neither finishing nor destroyed.

When it finds one, it returns that controller after calling newIntent(next). Otherwise it falls back to building and adding a new screen, as the old method does. The activity info lookup can throw NameNotFoundException, so the method declares it. It needs an unchecked cast, which is safe in practice because the type check has already passed. I am probably changing only singleTask here. singleTop would also route through onNewIntent, but only for the top activity, and that needs more checks. A test should show that an open singleTask page receives the intent on the same instance rather than on a new one.